The asset failure reason screen does not work as it should. Its reason list is set up with calls that are not the standard RecyclerView/LinearLayoutManager API. Re-selecting a saved reason does not properly refresh the highlight or scroll to it. The header shows the wrong customer-name field. The screen should build, list reasons vertically with dividers, highlight and scroll to the previously chosen reason, and show the same customer name as the other customer screens.

Right now initVariables builds the LinearLayoutManager with a single int argument. It then calls an unclear method `g` on the RecyclerView to attach the ListDividerDecoration. Later, when the cursor loop finds the row whose Description matches selectedReason, it calls `adapter.f()` and `reasonList.g0(selectedPosition)`. None of these are the names the support library exposes. The intent is clear from context: add a divider decoration, tell the adapter its data changed, and scroll to the match. I'm replacing them with `new LinearLayoutManager(this, 1, false)`, `addItemDecoration`, `notifyDataSetChanged` and `smoothScrollToPosition`. I'm keeping the vertical orientation value 1 and the non-reversed layout.

The header label currently reads `CustomerRepository.customerNameLocal`. The sibling screens (asset tracking, survey home) are moving to `customerAltName`, so this one moves too for consistency. That field probably needs a check that it is always populated. The same renames are being applied in the other activities. A test should open the screen with a stored reason, then confirm that row is highlighted and scrolled into view, and that the header shows the alternate name.